Every Robolectric flow test signs in to the stub server by copying the same three lines. Each copy repeats the demo credentials, builds an empty CandidateData and polls the login observer. Signing in before a test should be one shared step so the credentials and the wait live in one place.

Right now OnboardingFlowTest, like ProfileEditTest, EmailVerificationTest, PlayGamesTest, CareerListTest, InterviewSubmissionTest, ApplicationListTest and TalentMarketplaceTest, gets BaseApplication.component.sessionManager() and calls login with "demo@example.com", "demo-pass-123" and a new CandidateData. It turns the result into a TestObserver and then runs runUntil until valueCount() is above zero. If the stub credentials or the readiness condition change, every copy has to be edited. Each test also needs the CandidateData and TestObserver imports only for this.

I'll give StandInApp a signIn() helper next to pointAt and runUntil, since that class already holds the shared test plumbing. A base test class would force an inheritance change on every test, so a static helper is the smaller step. The helper has to keep the same wait, valueCount() > 0, so sign-in is still finished before an activity is built. It still has to be called after pointAt(server). The unused imports go away in each test. Each test's own assertions should still pass unchanged, which shows the login really finished.